The app manager is moving to a new per-app model in which each installed app carries an application info, a label and a total size text. Tapping an app should still open the detail dialog with the right version, name, install date, size and package name.

Today the click handler in AppManagerActivity reads the old model's fields. It looks up the version through appInfo.packageInfo.packageName, takes the name from appName and the size from sizeText, and passes them to AppDetailDialog under the extra_app_* keys. The list now holds AppEntry objects, which have none of those fields. AppEntry has appInfo (an ApplicationInfo), label and totalSizeText, so this code no longer compiles against it. I keep the bundle keys as they are, because AppDetailDialog reads extra_app_version, extra_app_name, extra_app_size, extra_app_date and extra_app_package, and passes them on to AppDetailActivity. Only the source fields change: appInfo.appInfo.packageName, label and totalSizeText. The date field keeps its name.

There are edge cases. The label is only filled in after loadLabel, the date after init, and totalSizeText can stay null while the size is unknown, so the dialog may show "null". That was possible before too, and it still needs a look. If getPackageInfo throws NameNotFoundException, the version stays null and the dialog leaves out app_version. A test should check that each bundle key carries the matching AppEntry value.